Paging on the simple-message square is broken. Scrolling to the bottom never loads the next page, because the tail-item check never matches the square's actual item type. After a failed refresh leaves the list empty, a load-more attempt can crash the screen. Load-more should fetch further pages when real messages are present, do nothing when the list is empty, and be turned on whenever a page of messages has been added.

The load-more listener in SimpleMsgSquareFragment takes `mVM.squareItems.last()` and requests the next page only if that item is a `GroupTimeline<*>` with a non-null id. The square list probably holds `SimpleMsg` entries and `PlaceholderItem`s, so the type check never passes and `simpleMsgSquareTimeline()` is never called. The comment assumes `last()` is safe because items always exist once load-more is on. That assumption fails when a refresh fails and leaves the list empty, and then `last()` throws NoSuchElementException. I'll switch to `lastOrNull()` and test for `SimpleMsg` with a non-null id. A null or placeholder tail then just skips the request. I'll also swap the import from GroupTimeline to SimpleMsg.

In the observer branch that appends a non-empty page with `addAll(list)`, nothing re-enables load-more. If an earlier empty or exhausted result turned it off, it probably stays off. I'll call `mBinding.srl.setEnableLoadMore(true)` there. Tests should check three cases: a SimpleMsg tail with an id triggers exactly one timeline request, an empty list or placeholder tail triggers none and doesn't crash, and appending a page leaves load-more enabled.